On the VIP product page, tapping the service-protocol link does nothing, because only the problem link reacts to taps. Tapping a product in the grid may not register either. The page has also fallen behind the shared pieces it depends on: the remote-config reader and the user-info callbacks now use clearer names elsewhere in the app, and this fragment still uses the old ones. The page should build against those shared pieces, react to taps on both links and on each product, and keep tracking login state as it does now.

In `initViews` the fragment registers itself as click listener on `mProblemView` twice and never on `mProtocolView`. The second registration was clearly meant for the protocol view, so it fires nothing. Product taps go through `onProductClick`, which carries a bare `@OnItemClick`. Without a view id the binder probably has nothing to attach to, so taps on `mListView` never reach `selectedProduct = products.get(index)`. I will give the annotation `R.id.product_list_view`. I still need to confirm that this is the grid's id in the layout. I also need to check that `onClick` already has a branch for the protocol view that opens `serviceProLink`.

The rest is catching up with renames made across the app. The config accessor the two link fields use, with its unclear name `b`, becomes `getStringConfig`, matching what `VipPayActivity` and `UpdateVipDialogBuilder` now call. Both fields still read at construction, and an empty value still hides its entry in `initData`. The user-info view callbacks are now `onUserChecked` and `onUserRefreshed`, in place of `updateLoginState` and `showUserInfo`. The other VIP fragment already implements them under those names, so this class has to follow or it won't compile. I'll update the javadoc on `isLoggedIn` and the call in `onLoginSuccess` to match. The presenter entry point changes from `loadUserInfo` to `getSavedUserInfo`. I should check whether that now returns only the stored user instead of fetching one. Either way, login state arrives through `onUserChecked`, which `isLoggedIn` depends on.

I could keep the old method names alongside the new ones, but the interface is shared and every implementer is being moved together, so aliases would only add confusion. For the listener bug I am fixing the wrong target in place rather than adding a new helper, since the intent is obvious.

Behaviour otherwise stays the same. `onUserChecked` sets `isLoggedIn` to whether the user is non-null. `onLoginSuccess` still calls `startPay` only when `getUserVisibleHint()` is true. `onUserRefreshed` stays empty. A test should pin down several things. A click on the protocol view reaches `onClick`. A grid item tap selects `products.get(index)`. `onUserChecked(null)` leaves the user logged out, and a non-null user logs them in. A login-success event while the page is hidden does not start payment. An empty `common_pro_link` or `service_pro_link` hides its entry.